The report screen's horizontal-tilt field is named `tvHorizontalTint`, which is a typo for "tilt". It sits next to `tvVerticalTilt` and is bound to `R.id.tv_horizontal_tilt`, so the mismatch is confusing and easy to get wrong when writing code or tests against it. The PDF export code also uses vague names: `imagefile`, `scaler` and `scaler1`, plus a leftover `- 0` indentation term and its explanatory comments. Names should say what they mean. The app must behave exactly as it does now: same labels, same values, same PDF layout.

The fragment declares `tvHorizontalTint` with `@BindView(R.id.tv_horizontal_tilt)` and fills it with a formatted value using `R.string.value_with_unit`, the same way `tvVerticalTilt` is filled. Only the Java identifier is wrong. I'm renaming it to `tvHorizontalTilt` so it matches its sibling and its view id. Keeping the view id and the formatting call as they are leaves the rendered text unchanged. The field is referenced from other places, and I need to update every one of them. The binding class assigns it, nulls it in unbind, and mentions the name in the "field '…'" error string. The instrumentation test asserts on it. I should search the project for any remaining `Tint` usages before I finish.

In the PDF method, the image loaded through `Image.getInstance` becomes `image`. The two scale factors become `widthPercent` and `heightPercent`, which tell the reader which page dimension each one fits. I'm removing the `- 0` terms and their "indentation" comments because subtracting zero has no effect. I'm keeping the comment above them that explains why the smaller percentage is applied. `Math.min` still picks the smaller value, so the image still fits inside both margins.

I'm leaving `setAlignment(5)` as it is. Replacing the magic number with a named constant would be nice, but that is a separate cleanup. This work is strictly a rename with no change in behaviour. The existing test already checks that the horizontal-tilt text contains the formatted 3.25 value. With the new field name, it confirms that the binding resolves and the text is unchanged. No new test is needed for the scaling, since the arithmetic is identical.